The command registry still uses the old names for the server, the command sender, the command type and the chat text classes. The rest of the command code, such as the tell, help and default-gamemode commands, has moved to the new names. The registry also claims to implement a texture-related interface, even though what it actually does is report admin command use to operators. The registry needs to compile against the renamed types and state its real role. How commands are echoed to operators and to the sender should not change.

Today the registry's constructor registers every command. For one server mode it adds a few extra commands, and then it hands itself to CommandBase as the admin listener. Its callback, sendAdminCommand, works like this. It sets a flag from whether the sender is online and builds a gray italic chat line that wraps the sender's name and the translated message. It sends that line to every op in the config manager's player list, except the sender, as long as the command's canUse passes for the sender. When the sender is the server or the console, it sends the line only if the matching server check holds. Finally, it echoes the message back to the sender if bit 0 of i is clear and output tracking is on, or if the sender is the server itself.

The problem is naming, not behaviour. The sibling commands now take Player senders, build FormattedText with TextFormatting colours and call GameServer.getInstance(). This file still uses ICommandSender, Command, MinecraftServer, TextComponentString and ChatFormatting, and it extends CommandDispatcher while implementing TextureManager. The texture name is plainly wrong for a class whose only override logs commands. The file is now out of step with the types CommandBase hands its listener.

I'll make the registry extend ServerCommandDispatcher and implement AdminLogger. The callback becomes logCommand(Player, ServerCommand, int, String, Object...), and the constructor registers through CommandBase.setAdminLogger. I could leave the old interface name as an alias so fewer files change, but that would keep the misleading texture name alive. The commands already take the new types, so a clean rename is simpler. The op loop reads the config manager's getPlayers(), which is the accessor CommandDefaultGameMode already uses.

The branching must stay exactly the same. The three instanceof checks against the server type have to move to GameServer. If one of them still tested the old class, server-originated commands would quietly stop matching. Then the "b0 || b1 || neither console nor server" gate and the final echo would misbehave without any compile error. The entityplayer != commandable comparison, the isOp check and canUse(commandable) all stay. So does the (i & 1) != 1 test, along with flag1 coming from CommandExecutor.isTrackOutput. The encoded translation key passed to decodeString is left untouched.

Other files still need a check. CommandBase has to declare setAdminLogger and call logCommand. The AdminLogger and ServerCommandDispatcher types must exist with matching signatures. Anything else that calls the old registration method or implements the old interface needs to move as well. A test should register the registry and run a command from a player. It should check that other ops get the gray italic line and the sender does not. It should check that console and server senders are gated by the server checks. It should also check that the sender gets the echo only when bit 0 is clear and tracking is on, or when the sender is the server.